The home presenter's request methods have names that describe something else. The one that fetches invite and popularize info is called as if it clears data. The one that checks for an app update reads like a cache wipe. Others look like history, like-state or device-id setters but actually load rank lists, channels and recommendations. Several interface parameter names also disagree with the implementation. Anyone reading a fragment or test is misled about what a call does and which endpoint it hits. Every method and parameter should say what it requests, with behaviour unchanged.

Right now `VideoActionService` declares methods like `initialize`, `release`, `refreshState`, `clear`, `clearData`, `clearLocalCache`, `setDeviceId`, `setLikeState`, `updateVideoStatus`, `getVideoHistory`, `getSearchResult`, `setFollowState`, `likeComment` and `removeFavorite`. In `IndexHomePresenter` these do something else entirely. `initialize` calls `getHomeRecommend`. `clear` calls `getAdActivities`. `clearData` fetches popularize info behind the `inviteRequesting` guard. `clearLocalCache` calls `getAppUpdate`. `setLikeState(page, pageSize)` calls `getIndexHomeData`. `updateVideoStatus` calls `getRankVideos`. The interface's parameter names disagree with the overrides too. The interface says `updateVideoStatus(videoId, commentId, page, state)`, but the presenter uses `categoryId, rankType, page, pageSize`. `likeComment` declares `commentId`, `page: Long` and `liked`, while the override uses `sourceId`, `timestamp` and `like`. `searchVideosByFilters` lists `titleIds`, `provinces`, `uid` and `videoIds`, none of which matches what the filter search takes. On the model side the same drift shows: `updateWatchRecord` is what the follow action calls, and `reportVideoClick` actually deletes a video like through `deleteVideoLikes`.

The cause is only naming. The behaviour is fine. The harm is real, though. In `PopularizeFragment`, `userPresenter.clearData()` reads as wiping user state, and in `HomeFragment`, `presenter.clearLocalCache()` on a fresh start reads as a cache purge when it is an update check. The test reads the same way, and its assertions contradict the calls around them.

I'll rename every method after the request it makes. That gives `loadHomeRecommend`, `loadAllClassTypes`, `loadVideoStoreFilters`, `loadVideosByType(type, categoryId?, page, pageSize)`, `loadIndexHomeData`, `loadRankVideos`, `loadHomeRecommendVideos(createdAt, page, pageSize)`, `checkAppUpdate`, `followVideo(type, id)`, `likeVideo(videoId, sourceId, type, timestamp, like)`, `loadAdActivities`, `loadPopularizeInfo`, `loadChannels(from)` and `deleteVideoLike(id)`. I'll also align `searchVideosByFilters` with keyword, category, area, year, language, sort, status, page and pageSize. The model methods get the matching `followVideo` and `deleteVideoLike` names, and the interface doc now describes the home, channel, rank, store and invite requests rather than a "lifecycle". I considered keeping the old names and adding KDoc, or leaving deprecated aliases. Comments would still leave every call site lying, and aliases double the surface for a handful of callers. A straight rename is cleaner.

Edge cases are mostly about call sites. Kotlin callers using named arguments will break wherever parameter names change, so that is worth a search. Any Java callers of the model or presenter need updating by hand. `IndexModelApi` must be renamed in step with `IndexModel`, or the overrides won't compile. Bodies must not move. In particular the `inviteRequesting` guard in the popularize load stays exactly as it is, so repeated calls while a request is pending are still dropped. The comment in `PopularizeFragment` that talks about user data being "cleared" probably needs a look as well. Other views, fragments and fakes implementing or calling these methods also need checking.

The callers to update include `HomeFragment`, where `loadChannels()` now delegates to `presenter.loadChannels("index")` and a fresh start triggers `checkAppUpdate()`, and `PopularizeFragment` in both `loadData` and `onUserChanged`. The presenter test needs every call renamed as well.

The test should keep pinning behaviour under the new names. Loading channels for "index" follows the saved order (3, 1, 2, 4) and stores the server list. The first recommend load reuses cached data without a new GET, and the second adds exactly one. The "film" channels come back as (3, 2). Rank, by-type, filters, search recommends, guess-like and class types each reach their endpoints. Like, follow and delete-like report through the view. Two back-to-back popularize loads yield a single "invite" event, and the ad-activity and update checks still deliver their results.